ActionRunner in app.settings is typed against unclear single-letter types (y3.a_2 for the callback it implements and wraps, l3.r_2.a for its return value). This makes it hard to read and to use from other code. It should use the standard Kotlin function and Unit types, with behaviour unchanged.

ActionRunner implements y3.a_2 and holds one of the same type as its action field. Its invoke switches on index, and both branches call action.invoke() and return l3.r_2.a. From the shape, y3.a_2 is probably a zero-argument function type and l3.r_2.a the Unit singleton. Related classes like BooleanSetter and ConfigLabelContent are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.INSTANCE. Kotlin code such as ApiTestAction passes plain () -> Unit. So ActionRunner should implement Function0, take a Function0 action, and return kotlin.Unit.INSTANCE. Adding a wrapper or adapter would keep the unclear types alive, so I'm not doing that.

Behaviour stays the same. Both branches still call the action once and return Unit. Callers that build ActionRunner from y3.a_2 values still need a look, and every remaining use of y3.a_2 and l3.r_2 should be traced. A test should check that invoke runs the wrapped action exactly once for index 0 and for any other index, and returns Unit.INSTANCE.